The filter-panel items in the list fragments choose their cell type with the bare numbers 10012 and 10011. Readers have to guess, or find a stray comment, to learn which is a text input and which is a picker. Each fragment should state the item type by name, so the filter layouts are readable and stay in step with the adapter.

Each fragment, such as FixedAssetsListFragment, builds a list of MultipleMoreBean items and passes it to MultipleMoreAdapter. Every item's type is a literal: 10012 for an editable search field and 10011 for a selector that opens a popup, date or city picker. The only explanation is a comment in ProjectAnalysisListFragment ("10012: 输入项, 10011: 选择项"). The adapter probably switches on these values when it picks a view type. Duplicating the literals across many fragments means nothing ties a caller's number to the adapter's handling of it.

I'll expose the two values as named constants on MultipleMoreAdapter, EDIT and SELECT, and use them at every construction site. The adapter itself should then compare against the same constants. I'm putting them on the adapter, not the bean, because the adapter is what interprets them. The numeric values stay the same, so behaviour doesn't change: positions, titles and click lambdas are untouched. That matters because getJsonParam and showTypePop address items by index. A test should check that each fragment's items still render the same cell kinds as before.